The main game screen shows only a generic content pane, so players have no world map to navigate. It should show the world map of zones, with the town always reachable and other zones unlocking as the story progresses. Leaving the screen should remove the map completely rather than leaving an empty pane behind.

Today GameScreen2 builds a fresh ContentPane on every attach, sized to the screen. On detach it only clears that pane's children, so the empty pane itself stays in GameScreen2. A later attach then adds a second pane next to the old one. The screen also implements UiPanel, while the other panels it works with (SkillPanel, StatsPanel3, the world map and the town host) now implement SpawnTable. I am switching GameScreen2 to SpawnTable to match them.

My plan is to keep attach creating its child, but make it a WorldMap built from `this`, `width` and `height`. The map handles zone hover, the cursor, and selecting the town or stages. detach will call clearChildren on GameScreen2 itself, so the map is dropped and repeated attach/detach cycles never build up stale children. The doc comment needs to say this. I'll cast to Entity where ContentPane was cast to Element, though whether Entity is the right type for addChild still needs a look. A test should attach and detach twice and check that exactly one WorldMap child exists after each attach and none after each detach.